The static fields that font construction reads from the UI LauncherConfig have names that do not match what they hold. The three values loaded from the theme's "default_text_size", "text_line_height" and "text_y" entries sit in fields called currentPage, currentScreen and pageCount. The page cell width and height are written through setters named setCurrentPage and setCurrentScreen, which store into paddingI and paddingJ. This makes every TextStyle call and every cell-sizing call misleading to read. Rename these fields and setters, and update every place that uses them, so each name says what the value is. Behaviour must stay exactly the same.

Today, the indicator style loader fills LauncherConfig.currentPage, currentScreen and pageCount from the theme keys "default_text_size", "text_line_height" and "text_y". Every TextStyle in this file takes those three as its first arguments: launcherFont, launcherFontPreview, the replacement style in the else branch, labelFont, iconFont, and the large, small and medium fonts. So in practice they are text size, line height and text Y offset. Separately, PageWidget.recalculateCellSize pushes the cell width and height through setCurrentPage and setCurrentScreen. Those setters do not touch currentPage or currentScreen at all. They write paddingI and paddingJ, and each carries a Javadoc note warning about that. Anyone reading a TextStyle call sees "current page" values feeding a font, which is confusing, and the setter names actively point at the wrong fields.

The root problem is naming only. The data flow already works, and I don't want to change it. I considered keeping the fields and fixing only the setter Javadoc, or adding descriptive getters on top. Either way the misleading field names stay in every call site, and the setters would still need warnings in their docs. Renaming removes the need for those warnings. So I'll rename currentPage, currentScreen and pageCount to textSize, textLineHeight and textY. paddingI and paddingJ become pageCellWidth and pageCellHeight, and the setters become setPageCellWidth and setPageCellHeight. Each setter then writes the field its name promises, and the old warning comments can go.

In this file the UI LauncherConfig is always referenced by its fully qualified name. This class is also called LauncherConfig, so the qualification has to stay and only the member names change. The arithmetic must be preserved exactly: the large font doubles all three values, the small font multiplies by 1 and adds Typeface.SANS_SERIF, and the medium font casts each product with 1.3f to int. The per-item flag, the background style tied to hasIconTitleBackground, and the else branch that casts context to Launcher and looks up the text texture all stay as they are. The comment above largeFont still talks about "page and screen sizes", and CleanView2's comment mentions "the page field". Those wordings probably need a look once the fields are renamed.

Outside this file, several call sites have to move together. AdView and CleanView2 build TextStyles from the same three fields, and CleanView2's summary style keeps its +5 offset. IndicatorStyle assigns them. RenameDialogTask sets the edit text size to twice the text size. PageWidget calls the setters. PreviewPanel and LauncherDock read the cell width and height for resizing, cell construction, the dock's cellSize computation and the setting button position. A full-project search for the old identifiers should come back empty before I'm done.

Initial values need care so nothing shifts. paddingI and paddingJ were initialised to 0, and the renamed cell fields keep that. The three text fields had no initialiser and still rely on the default zero until IndicatorStyle runs. Declaration order within the class stays unchanged, which is harmless for static ints with constant or default values.

A successful compile catches most mistakes in a rename. Beyond that, a test should check that after the indicator style loads, textSize, textLineHeight and textY equal the three theme values. It should also check that largeFont and mediumFont receive the doubled and the 1.3-scaled truncated values. Finally, after recalculateCellSize, pageCellWidth and pageCellHeight should match the page's cellWidth and cellHeight as ints, and the dock's cellSize should equal pageCellHeight times cellRatio.